After a page is recognised, an app has no way to let the user correct where the document's corners were found. When detection picks a poor outline, or finds none, the only choice is to recapture. We want a public call, `manualCrop(context, completion)` on the reader, that opens a screen on the last recognised page. The screen starts from the detected corners and lets the user drag them. The completion then gets a recognition of the page as the user framed it, or action 3 if the user closes the screen. The call should fail cleanly when the reader isn't ready.

Today `DocumentReaderImpl` keeps the current result and a session tag, but it does not hold on to the image that produced that result. So nothing can later show that page again. A crop screen needs the exact bitmap the core recognised, because the detected `DocumentPosition` corners are in that bitmap's pixels. I'll add a package-visible `currentPage` field. `CoreProcessor.recognizeBitmapData` will set it to `srcBmp` before converting the bitmap to bytes, so the field always holds the last bitmap sent to the core. I'm not keeping a copy elsewhere, such as inside the result object, because the result types don't carry an image and the fragment only needs the current one.

The public `manualCrop(Context, CompletionListener)` guards on `isReady()` and then delegates to `startManualCrop`, which the crop activity flow provides. When the reader isn't ready, it calls the completion with action 4, null results and `CaptureError(500, "Document Reader is not ready")`, and does not launch anything. `processParams().manualCrop` has to be on, and the Javadoc says so. The fragment only trusts `currentPage` when `currentResult` is non-null. If there is no position, or a corner is missing, it falls back to the image's corners. I'm also adding `startNewSession()` to assign a fresh `sessionId`, probably so the recognition of the cropped page runs as its own session.

Tests should pin down several things. Opening the screen after a recognition should seed the handles at the detected corners. Dragging a handle should move only that corner. The corners should survive a configuration change. Closing the screen should report 3. And the not-ready path should report 4 with the error.